The email validation click listener imports `KProperty` from a `channels` package instead of Kotlin's `kotlin.reflect.KProperty`. That mismatch keeps the email validation screen from building cleanly against the real Kotlin reflection type. The file should import the correct type and still compile against the fragment's `delegatedProperties`.

Right now the listener imports `channels.KProperty` and, in both branches of the switch, copies `EmailValidationFragment.delegatedProperties` into a local `KProperty[]`. Case 0 then calls `o()` on the fragment's `NavController`. The default branch gets the view model and then reads the email from the fragment args. The locals are never used after that; only the static field read matters.

I want the import to be `kotlin.reflect.KProperty`. But once it is, a plain `KProperty[]` local probably no longer matches the declared element type of `delegatedProperties`, which I expect is still `channels.f_2`; I need to check the fragment. So I write the locals fully qualified as `channels.f_2[]`, which keeps the assignment type-correct without touching the fragment. Retyping `delegatedProperties` itself, as in the explore fragment, is a larger step I'm leaving for now. The loading observer and newsletter listener need the same treatment. A test should confirm the file compiles and that both click ids still run their branch.